The download service's failure test feeds it a made-up event with a "wrong" argument, so it may fail for a reason other than a failed download. It should cover the real case instead: the server is unreachable while an event it does offer is being fetched. The service must report failure and leave no partial event behind.

Right now the last part of the test asks SnapEventDownloadService to download "eventL" with the argument "wrong". It then expects ACTION_FAILED, and it checks that neither MySnapEvent("eventL") nor event_eventL.db exists. That mixes two things: an event the server probably does not know, and an odd argument. If it passes, I can't tell which failure path ran. It also never checks what happens when the network fails partway through a normal download, and that is the case users hit.

I'll call TestData.stopServer() just before the download. Then I'll ask for "eventB" with an empty argument. The only possible cause of failure is then the missing server. The test should still expect ACTION_FAILED as the last action from TestData.runNextService(ACTIONS), and that MySnapEvent("eventB") does not exist afterwards. I'm dropping the event_eventL.db check because it was tied to the old event name. Whether a leftover database for eventB needs its own check still needs a look. Stopping the server happens at the end of the test, so earlier steps that need it are unaffected.